The URL-based bitmap loader in the logic package is named BitmapLoader2. The name says nothing about what the class does and reads like a leftover second draft. It should get a descriptive name that makes clear it loads bitmaps from URLs. Every screen, dialog and list that uses it for avatars, covers or logos should keep working exactly as it does now.

This fragment holds a BitmapLoader2 in imageLoader. It creates it in onCreateView, registers a HeadBitmapListener under id 1, and that listener implements BitmapLoader2.OnBitmapListener to put the head image into headImage. Other views use the same class the same way. The user manga grid, the comment dialogs and lists, the manga info page, the contribution list and the category grid each create one, call setListener with an id, and some call setCacheDir(AppPaths.getUserHeadDir()). The suffix "2" tells a reader nothing. A name like UrlBitmapLoader describes what the class does.

I'm doing a pure rename and not wrapping or aliasing the old class. A deprecated subclass would leave two names in use for no benefit. The rename touches the import, the field type, the nested OnBitmapListener in implements clauses, and the constructor calls. Listener ids, cache dirs and callback signatures stay as they are, so behaviour shouldn't change. Javadoc that names the old class, such as the category grid comment, needs updating too. After that I'll grep the whole project for BitmapLoader2 to catch anything left behind, including reflection or proguard rules. The check is that everything compiles and avatars and covers still load.